The lobby never asks the server for the player's own gold or own record, so the client's picture of them is stale. After an online loss, the game-over screen tells a player who still has gold that she needs more gold, and offers no rematch. Contest setup checks for three games counted by hand, but that count is not refreshed after playing. Gold won or lost in a contest also does not show in the lobby when players return. The lobby should pick up current gold and the player's own data when it opens and each time a player comes back from a game.

When the lobby resumes, it reconnects if the connection has dropped. If the connection's base handler is not the lobby, it calls joinLobby. Otherwise it does nothing beyond restarting the ping. joinLobby asks for lobby data, the friend list and the saved games list, but never for the player's gold or the player's own data. The gold on the status line and the manual-games count kept in CribbageApp can therefore lag behind the server. CribbageApp has getManGamesPlayed but no way to set it from a server reply. That is probably why the loser's game-over screen currently says "You need to have more gold": the client's idea of her gold has not been filled in.

I will add one small helper in the lobby that sends both sendRequestGoldUpdate and sendRequestPlayerData(myPlayerId). I will call it at the end of joinLobby, and also in the resume branch where the lobby is already the base handler. That covers the first entry and every return from a game, whichever path the resume takes. The reconnect path probably ends in joinLobby again, but that still needs a look.

I considered fetching these values on the game-over screen or inside the game activity. The lobby is where contests and rematches start from, though, and a resume of the lobby happens on every return. One place in the lobby is simpler than spreading requests across screens.

The player-data reply comes back through playerInfo. Today that method only answers findPlayerNameById for someone outside the lobby, and it shows a "not in the lobby" message. Without a guard, asking for my own data would pop that message at the player. So playerInfo first compares the reply's id with myPlayerId. If it is mine, it stores getManGamesPlayed into CribbageApp through a new setManGamesPlayed setter and returns; every other reply keeps the existing message. The gold reply probably already updates the status text through its own handler, but I need to check that it does. If a reply arrives after the user has left the lobby, the setter just records the value, which is harmless.

The tests need to pin this down at several points. In the existing rematch test, the loser now still has gold, so her screen should say "Would you like to rematch". In the test where a manually counted game is forfeited by timeout, his lobby should report one game counted by hand after a pause and resume. A new test makes two players friends and waits until the friend type reaches 2 and her gold reads "100". She invites him to a contest for 10 gold. With manual counting checked, setup must refuse with the "You must play 3 Manual Counting multiplayer games" message; with it unchecked, the contest proceeds. He joins, she forfeits, and once both lobbies are resumed, the gold should read "90" and "110".

Both lobbies share one application object, so the test has to point the app at each lobby's connection before resuming that lobby. A small helper that strips the "Cribbage Gold: " prefix from the status text keeps the gold checks readable.